The pipeline's method for turning a chosen file or folder into a pipeline-relative path needs a clearer name. Every UI file picker that fills a path field (stdout/stderr redirects, sources, destinations, folders) should call it by that name. Picker behaviour stays as it is today, including the Alt-click handling.

Right now the two redirect pickers in CommandlineProcessorUI, for RedirectStdout and RedirectStderr, pass the picked file's URL string to the pipeline's makePipelineRelative. The second argument is true unless Alt is held, and the third is always true. The name reads as an instruction and says nothing about what comes back, so the method is being renamed to toPipelineRelativePath. The real gain is that every caller uses the same name consistently. A null file from the picker still leaves the field alone. I keep the argument expressions exactly as they are so nothing about behaviour changes.

All call sites have to move together, or the build breaks. Besides this file, that means CSSExporterUI, ExternalPipelineProcessorUI, RTFExporterUI, RTFImporterUI (including its comments that name the method), UnicodeTranslationProcessorUI and PipelineVariablesProcessorUI, plus the declaration on the pipeline class. I still need to search the project for any other callers or reflective uses. Compiling the whole project is the main check. A small test that a plain click and an Alt-click give the same strings as before would pin down the unchanged behaviour.